The block-decision holder's names do not match what it stores. The constructor and getters use generic names such as mode, flag, cost, split, sub and last. Inside the decision routine, the local variable called cost actually holds the coded-block value, and the field called cost ends up holding the transform depth. The method that the residual decoder passes as its intra argument is called isSkipped. Anyone reading the residual decoder or the example output has to trace positional arguments to know what each value is. Each accessor and field should be named for the quantity it holds, with behaviour unchanged.

At present `decide` reads the coded-block value into a local named `cost`. It reads the availability result into `flag`, and it stores the `fillBlock` result in `fillResult`. It then builds the holder positionally, so the coded-block value lands in the field `mode` and the depth lands in the field `cost`. The class comment admits this: "passes the coded-block value as mode and the fillBlock result as cost". `ResidualDecoder` then calls `getCost()` and treats it as the transform depth, and it calls `getFlag()` to suppress level decoding. That is correct, but only if you already know the mapping. The same word, cost, means one thing in the local variable and another in the field. That is the core confusion.

The cause is only naming, so the fix is a rename throughout. The fields, constructor parameters, getters and `decide`'s locals become cbp, skip, depth, status, statuses and dc, matching their meanings: the coded-block value, the availability skip, the fillBlock depth, the single or last status, the packed statuses, and the DC result. With that, the local `cbp` feeds the field `cbp` and `depth` feeds `depth`, so the construction reads one-to-one. I also update the comments that mention split and cost, so the note about the DC context row and the note about the transform depth name the right things. The method `isSkipped` always returns false, and its doc says `ResidualDecoder` passes it as isIntra. Renaming it to `isIntra` makes the call site read truthfully. It also stops it colliding in meaning with the new `getSkip`, which is the decoded flag.

I could keep the old getters as deprecated aliases, but that keeps the misleading names alive. Few callers probably use them, so I will update them directly: `ResidualDecoder`, `DecodeExample` and `BlockDecisionTest`. Anything else calling the old accessors still needs a look before this compiles cleanly. In the example's printf, I change only the argument accessors and leave the format labels as they are. The labels already say coded, flag, depth, status, statuses and DC.

Behaviour must not move. The bin reads stay in the same order. The coded-block value is still 0 with no bin read when signalling is disabled or not allowed. `hasFlag(cbp, 3)` still forces skip to true without touching the update map. For block index 3 and above, one status is read and statuses is 0. Below index 3 the quad is read, status is its low byte and statuses is the whole packed int. `decodeDc` still takes the status as its row, and the comment keeps the requirement that it stay within the DC table. A rename that accidentally swapped two arguments of the constructor would compile, because several of them are ints. So I check the parameter order carefully: cbp, skip, depth, status, statuses, dc. This is the same order the old mode, flag, cost, split, sub, last occupied.

In `ResidualDecoder`, the depth used for plane 0 and passed to `clampDepth` for the other planes must come from `getDepth`. The skip test guarding `decodeLevels` must come from `getSkip`. The intra argument must come from `isIntra`, which still returns false, so level contexts keep using index 0 on that axis.

The existing tests should pin this down with the same expected values under the new accessor names. The first test expects the bin sequence, coded 5, depth 1, status 3, the top status, statuses 0, DC 6, and skip false. The index-9 case expects 0, 2, 1, 0. The quad test expects 0x01020304 and low byte 4 for index 0, and 0x0506 and 6 for indexes 1 and 2. Unchanged expectations show the rename kept every value in its slot.